When `File.downLoad` gets a malformed URL or hits a network error while connecting, the failure callback never fires. The exception escapes the worker thread and the caller is never told. Every failure should reach `fail`. A successful download should also leave the file fully written before `success` is called.

Right now `run()` builds the `URL` and calls `openConnection().getInputStream()` before the try block. That means a `MalformedURLException` or an `IOException` from connecting is thrown outside the catch that invokes `fail`. The worker thread dies and the caller gets no callback. The code even has a comment admitting this. The smallest fix is to move those two statements to the start of the try, so the existing catch on `Exception` handles them. I prefer that to adding a second try/catch around the connection, because that would duplicate the fail path. `inputStream` is then only used inside the try, so its scope is fine. The sinks are still declared before the try, so the cleanup code after it still sees them.

Separately, `success` is invoked straight after the copy loop, while bytes may still sit in the `BufferedSink`'s buffer. A listener that reads the file right away could see it truncated. So I flush `mSink` before calling `success`.

Tests should cover two things. A bad URL string must result in `fail` being called and `success` not being called. After `success`, the file length must equal the source's length.